The main menu panel that renders HTML-formatted text looks up its text view through `ru.evtatia.sdk.auth.R.id_2.textView`, a resource class reference that no longer matches how the generated IDs are exposed. That panel's content lookup needs to resolve against the proper resource ID class so the screen builds and shows its text.

In `MainMenuScreen`, the panel setup finds its content text with `panelView.findViewById(ru.evtatia.sdk.auth.R.id_2.textView)`, then reformats that text with `Html.fromHtml`. The `id_2` nested class is an unclear name, and the resource references seem to be getting consolidated elsewhere in this same effort. For example, `QueueJoinTask` now calls `Dictionary.httpRequest` instead of `sendRequest`. So `id_2` probably stops existing, and this reference has to point at `R.id.textView`. The neighbouring lookups use raw integer IDs. I could swap in a literal here as well, but a named field keeps working if IDs get renumbered, so I keep the symbolic reference.

Everything after the lookup stays the same: the `Html.fromHtml(..., 0)` conversion, the expand listener, and the action-button wiring. I still need to search the project for other `R.id_2` usages. I also need to confirm that `R.id.textView` in the auth SDK names the same view inside the inflated panel layout. A check that the panel shows its formatted text without a null view is enough to pin this down.